The order-review dialog code does not agree with itself on what the order adapter's members are called. The listener that opens the review dialog uses one set of names for the rating bars, comment box, attachment image slots and placeholder drawable. The submit listener and the photo-options listener use different names for the same things, some numbered (ratingBar1 to ratingBar5), some not. Because of this the pieces cannot be built or maintained together. Every listener should refer to the adapter's review widgets by one shared set of descriptive names. The review dialog should behave exactly as it does now.

The dialog-opening listener inflates the review layout and stores its views on the adapter. The overall and food rating bars, the waiting, food-availability and staff rating bars, the feedback text box and three feedback image slots all go there, and the slots are also collected into a three-element array. It then tags each slot "default" and attaches a ViewHolderClickListener with action 3. For an order that has already been reviewed, it fills the overall, food, waiting and staff bars and the comment from the view holder and makes them read-only. It resets all three slots to the default drawable, then loads up to three attachments with Glide and tags each loaded slot with its attachment.

The problem is naming. This listener calls the members waitingRatingBar, foodAvailabilityRatingBar, staffRatingBar, feedbackInput, feedbackImage1 to feedbackImage3, feedbackImages and defaultFeedbackDrawable. SubmitReviewClickListener reads the same bars as ratingBar1 to ratingBar5 and the slots as imageViews, but already uses commentInput for the text box. PhotoOptionsListener reaches the adapter through holder.orderAdapter and uses imageViews, selectedCount and placeholderDrawable. The adapter can hold only one of each, so these listeners probably cannot all compile against it. The numbered bars are also misleading: as the comment in the submit listener says, bar3 is product availability, bar4 waiting time and bar5 staff service, which does not follow field order.

I'll settle on a single descriptive vocabulary and move every caller onto it. The bars become overallRatingBar, foodRatingBar, waitingTimeRatingBar, productAvailabilityRatingBar and staffServiceRatingBar, which match the view holder fields they feed (waitingTimeRating, productAvailabilityRating, staffServiceRating). The text box becomes commentInput, since the submit path already uses that name. The slots become firstAttachmentView, secondAttachmentView and thirdAttachmentView, collected in attachmentViews. The placeholder becomes defaultDrawable and the slot index becomes selectedImageIndex. I could keep this file's feedback-prefixed names and rename the others to match, but "attachment" is the word the view holder already uses for loaded images. The descriptive bar names also remove the bar-number mapping trap, which the numbered names in the submit listener keep alive.

This is purely a rename, so behaviour must not move. The submit listener still casts each rating to int, and it still writes staffServiceRating and staffServiceRatingCopy from the same staff bar. The read path still shows staffServiceRatingCopy for "Delivery" orders. Slots are still reset before loading, and the loop still assumes at most three attachments; a fourth would still overrun the array. The existing comment there still names feedbackImages, so I'll probably update it to attachmentViews so it does not point at a name that no longer exists. The "default" tag convention must stay exact, because the submit listener uses it to skip empty slots and the photo-options listener restores it on removal.

Other code has to follow. The adapter class itself needs its field declarations renamed, and PhotoOptionsListener's holder needs an adapter field in place of orderAdapter. PhotoPermissionClickListener, on the activity side, changes its index from selectedImageIndex to feedbackIndex, so the activity's declaration has to match that. I'll also need to search for any remaining readers of the old names, such as image-capture or pick-result handling that writes into the slots.

A test should pin down the mapping rather than the names. Opening a reviewed order should show the stored overall, food, waiting and staff ratings on the right bars, with staffServiceRatingCopy used for "Delivery" and staffServiceRating otherwise, and those bars and the comment read-only. Attachments should land in slots in order, tagged with their values, with the leftover slots tagged "default". Submitting should send product availability from the food-availability view and waiting time from the waiting view, and should upload only slots whose tag is not "default".